The home screen activity is hard to read and easy to break. The back-press counter is called `cout`. The "my work" icon variable is named after an unrelated colour feature. A method called `showads` actually writes default theme and ad preferences. One log line in `onResume` is tagged as the splash screen. The flickr preference key is typed as a raw string in several places. The camera action and an SDK level are written as bare literals. I want these cleaned up so the code says what it does, with no change in how the screen behaves.

Today the home activity tracks back presses in an `int cout`. `onResume` sets it to 0. On back press, the activity exits via `finishAffinity` when the count is 1, otherwise it shows the "Press Back twice to exit" toast, and then it increments the count. The logic is fine, but the name reads like a typo of `count`, and there is a separate `count` field beside it that drives scrolling. Renaming it to `backPressCount` removes that confusion. The same goes for `imggyrcolor`, which is bound to `R.id.imgmywork`. It should be `imgMyWork`. It is only used for the colour filter in the same block, so the rename stays local.

The flickr preference is read and written with the literal "flickr_img" in three places. Those are the success handler, the failure handler that forces it to 1, and the ideas-button branch that opens DashboardActivity when the value is 0. Meanwhile, the failure-path log message already names `ChangeConstants.FLICKERIMG`. I'll switch all of these to that constant so the key has one definition. The important edge case is stored data. If the constant's value is not exactly "flickr_img", existing installs would lose the saved value, and the button would fall back to the default of 1. I still need to check the constant's definition before relying on it. If other screens read this preference, they should probably use the constant too.

A few other changes follow the same idea and do not change behaviour. The camera intent uses `MediaStore.ACTION_IMAGE_CAPTURE` instead of the "android.media.action.IMAGE_CAPTURE" string, which is the same action. The `SDK_INT >= 24` check becomes `Build.VERSION_CODES.N`, which is 24, so the FileProvider branch still applies from the same level. In both Gson parses, one of the update response and one of the cached "updateappdata" JSON, the `(ResponceData)` cast is redundant because `fromJson` with a `Type` infers the target type. The last-image helper can return the column value directly instead of going through `fullPath`. The "SAVE_IMAGE_COUNT == 2" log uses the literal tag "SplashActivity", which makes it look like it comes from another screen. It should use this class's `TAG`.

`showads` only writes preferences such as APP_COLOR_THEME and DISABLE_ACCOUNT and shows nothing. I'm renaming it to `setDefaultPrefs`. It is private, so only callers in this class need updating, and I'll search for them so nothing is left pointing at the old name. I'm keeping it private and leaving its body alone. The splash activity is being cleaned up along the same lines, with its `data` flag and `datalodade`, so the two screens stay consistent.

I'm deliberately not touching the misspelled `ResponceData` type or the "BlOG_DATA" key. Renaming the type reaches beyond this file. Changing a preference key string would orphan stored values. Both belong to a separate, more careful change.

Since this is meant to be behaviour-neutral, tests should pin behaviour rather than names. First back press shows the toast and the second exits. The count resets in `onResume`. A failed update request leaves the flickr preference at 1, and the ideas button then opens FlickerGrid. A stored value of 0 opens DashboardActivity. The camera intent carries the image-capture action and, on N and above, the read-URI grant flag. A check that the flickr constant equals the previously used key string would catch the one real risk.